ServiceRegistry holds service instances keyed by string token and class, but callers have to reach into the raw map to add, drop, or collect them. There should be a simple way to register an instance under a token, remove everything held for a token, and fetch all instances of a given type across tokens.

Right now ServiceRegistry exposes a public hashMapOf named services. The outer key is a string, and each inner map holds at most one instance per class. Every caller has to repeat the getOrPut dance and the casting itself. I'll rename the map to binaryMessageMap and add three helpers. register(clazz, instance, token) stores the instance in that token's inner map, so a second instance of the same class replaces the first. unregister(token) drops the whole inner map. getServicesInstance<T>() is inline and reified, so it can look up T::class.java in every inner map and collect the hits with mapNotNull.

A safe cast with as? T means a token with no entry for T just gets skipped. The result has at most one item per token, and the order follows HashMap iteration, so it's effectively undefined. Any code still using the old services name has to move over, which probably needs a search. Tests should check that a second instance replaces the first, that unregister removes a token, and that the lookup skips tokens without T.